The order screens don't agree on how they call shared helpers and third-party libraries. The order detail screen converts values to display text through one string helper name. The confirm screen and order list use a different name for what should be the same conversion. Several calls go through unclear one-letter methods, such as the countdown start, the logger and the event bus. We want all order screens to use one consistent, readable set of helper and library calls. Behaviour should stay the same: the same text, intent extras, countdown and logging. This keeps the code buildable and understandable.

In the order detail activity, text conversion goes through `StringUtils.toText`. It is used for the appended address, the logistics URL passed to `WebViewActivity`, and the three extras handed to `OrderPaymentActivity`: order_id, order_amount and order_time. The countdown is started with `countdownView.a(...)`. Its argument is the failure time parsed by `TimeUtils.parseMillis` minus `System.currentTimeMillis()`, which the comment says is negative once that time has passed. The pay-error message is logged with `Logger.a(...)`.

The problem is that the same idea is spelled differently across the order screens. `OrderConfirmActivity` and `OrderListAdapter` call `StringUtils.toSafeString` for the same job this file does with `toText`. The list adapter uses `TimeUtils.toMillis` where this file already uses `parseMillis`. The one-letter calls (`a`, `c.a().d`, `refreshLayout.d()`, `com.zhy.autolayout.c.b.e`) say nothing about what they do, and they probably don't match the readable APIs these libraries expose. I want one string-conversion name across all order screens. I also want the descriptive library methods: a named countdown start, a debug-level log call, `EventBus.getDefault().post`, `refreshComplete`, and `AutoUtils.autoSize`.

I could keep `toText` and `toSafeString` as thin aliases of the shared method, but that leaves three names for one conversion. It also invites them to drift apart, for example in how null is handled. Moving every caller onto one `StringUtils` method and then deleting the old names is cleaner. The other order files move at the same time, and I still need to check the rest of the project for remaining callers before removing anything.

The main edge case is null and non-string input. Whatever the shared method returns for null has to match what `toText` returned. Otherwise the address line could gain a literal "null", and the extras read by `OrderPaymentActivity` could change. The logistics URL is built from `info.getData()` itself, so how the object becomes text matters there too, and I'll keep that conversion exactly as it is now. For the countdown, the renamed start must still accept a negative remaining time, since an expired order passes one. The log call keeps its concatenated message and empty argument array. I'll confirm the debug method takes the same format-plus-arguments shape, so a stray '%' in error_msg behaves as before.

Tests should pin down a few things. The shared conversion must give the same results as the old helpers for null, a string and a non-string object. The payment intent must carry identical order_id, order_amount and order_time values. The countdown must start with both a positive remaining time (for example 1,800,000) and a negative one. The list should still post its refresh event when an order expires, and the detail screen should still launch the payment screen after a pay result.